When the appointment record list is refreshed and the server returns no records, the old rows stay on screen, so users see stale appointments that no longer exist. A refresh that comes back empty should clear the list and show the empty view instead.

Right now loadContent deliberately leaves adapter rows in place on refresh and relies on setList in the response handler to replace them. In updateQuestionView, though, a null response, null data or zero-size data all fall into one branch. That branch only checks mAdapter.getData().size(): it shows ah_empty_view when the adapter is already empty and otherwise keeps what is there. So after a refresh that returns an empty list, the previous page's rows are never replaced and stay visible.

I plan to clear the adapter at the top of that branch, only when isRefresh is true and response is non-null. The existing size check then sees zero and shows the empty view. I keep the null-response case out because a null response probably means the request failed, and wiping good data on a network error would be worse. Load-more returning empty must also keep its rows. I also update the loadContent comment so it no longer says only a non-empty response replaces the rows. A test should cover three cases: an empty refresh clears the rows and shows the empty view, a null response leaves existing rows alone, and an empty load-more leaves existing rows alone.